The item-drop icon names its two stored values `width` and `height`, but they actually hold an item id and an amount. Anyone reading the loot-drop code gets misled by this. The fields, their getters and the paint parameters should be named for what they really hold. Behaviour must not change.

The constructor of ItemDropIcon takes a type byte and two ints, called radiusWidth and radiusHeight. It stores them in `width` and `height` and returns them through getWidth and getHeight. Actor's loot-drop method passes those getters into the level scene's drop call in the same argument positions as drop[0] and drop[2], which look like an item id and a count. The drop table probably builds the icon with those meanings too. So the names are simply wrong, and the pair reads as a size. I'll rename the fields and getters to itemId/amount and getItemId/getAmount. I'll also rename paint's offsets to offsetX/offsetY and call getX/getY directly instead of through super. The constructor parameter names stay as they are for now.

Every caller of getWidth and getHeight on this class has to switch to the new getters. Actor's drop code is one. The drop table that constructs icons probably needs a look as well. Because this class extends Sprite, I have to make sure the rename doesn't clash with or shadow any getWidth/getHeight on the base class that other code relies on. A test should check that the two values passed to the constructor come back unchanged from getItemId and getAmount. It should also check that a drop still reaches the level scene with the same type, id, amount and position.